The shared list adapter is awkward to use and partly wrong. Callers have to pass a context even though the list being filled already has one. Passing null makes inflation fail or pick up the wrong context. The row-inflater signature is spelled out inline and treats the parent as nullable, so it does not line up with the inflater shapes used by the base fragments and dialogs. Callers want to create the adapter without a context and to read or replace its rows through a plain property.

Today BaseAdapter takes a nullable context as its first constructor argument, and onCreateViewHolder calls LayoutInflater.from(context) with it. When the context is null, that call has nothing to inflate from. The RecyclerView hands us a parent ViewGroup, and that parent always carries a usable context. So I'll fall back to parent.context whenever no context was given, and I'll add a secondary constructor that takes only the row inflater and the binder and delegates with null. I'm keeping the primary constructor so existing callers that pass a context still compile.

The row inflater is currently an inline function type with a nullable parent. The base fragment and dialog are moving to typealiases with a non-null ViewGroup, and BaseRecyclerFragment now refers to a BindingRowInflater. I'll define that alias here, with a non-null parent and the extra viewType Int, and use it for the rowInflater property. Row-inflater lambdas written against the old nullable-parent signature will need a look. Binding inflate methods accept a non-null parent anyway, so most should still fit.

I'll add an items property that reads currentList and submits on set, so callers stop mixing submitList and currentList. Setting it diffs asynchronously, which means the getter can lag right after a set. I'll document that rather than hide it. DiffUtil.ItemCallback does not need a non-null type parameter, but the private ItemCallback gets a Type : Any bound to match the adapter's own bound. A test should check that an adapter built without a context inflates rows from the parent's context, and that assigning items shows up in currentList once the diff commits.